The academic records screen takes the student's grade from the stored login info and treats it as a plain number. The stored grade is not in that numeric form, so picking the default stage and working out each grade's school year breaks. Both should use the student's real grade.

In two places the fragment reads `loginInfo.grade` and assigns it straight to an int. The first, during setup, picks the stage to show first: `getStage(grade)` when the grade is above zero, otherwise `firstStageWithData()`. The second takes the current academic year's start and subtracts `currentGrade - grade` to get the year a given grade began. The stored grade is probably kept as text now, so a direct int assignment either fails to compile or never gives the numeric grade these calculations need. I'll convert it with `StringUtils.getGradeInt` in both spots. That keeps the conversion in one existing helper instead of parsing by hand here, and it keeps the two sites consistent.

The null-loginInfo fallbacks stay as they are. I still need to check what `getGradeInt` returns for empty or unknown values. If it returns zero, the setup path falls back to `firstStageWithData()`, which is fine. The year calculation, though, would then produce a wrong year, so that case needs a look. A test should pin down the stage chosen and the computed start year for a known grade string, and for an unrecognised one.